The cached user setting is reached in several inconsistent ways across the link and click handlers. Examples are a property chain on an instance, a nested object and a static getter. Every caller should read it through one accessor, so the lookups stay uniform and easier to maintain.

Today this listener reads the stage and subject for target types 15 and 120 through UserSettingsHolder.userCache.userSetting. The other handlers do the same job in different ways. Some use UserSettingsHolder.UserCache.userSetting, some UserSettingsHolder.UserCache.getUserSetting(), some UserSettingsHolder.getUserSetting(), and RecommendFragment uses UserSettingsHolder.userSetting. Having that many spellings for one value invites drift. I am moving every caller to a single static accessor, UserCache.getUserSetting() in com.callalio.util.c, and not picking one of the existing holder forms, because the rest of the codebase is converging on that class.

The behaviour must stay the same. The result is still nullable, and both branches already pass stageId and subjectId through with ?., so a missing setting still reaches PaperHomeActivity.start and the kaoContentsLauncher as nulls. The import changes along with the call sites, and I still need to check that no file keeps a UserSettingsHolder import. A test should confirm that with no cached setting, types 15 and 120 launch with null stage and subject, and with a cached setting they get its ids.